Several IndexActivity tests block after launching the activity until the user's credit level has been loaded from the test backend. None of these tests checks anything about credit level: tab switching, the not-found server message, the eye-care tip timer, APK install after an update download, and back navigation. The extra wait couples them to an unrelated network response and can stall or break them for reasons outside their scope. These tests should start the activity and go straight to what they check.

Right now the tests for tabs, the not-found message, the eye-care tip, update installation and back navigation all call a `start()` helper. It calls `launch()` and then uses `TestBackend.await` until `MainApplication.getUserInfo().getCreditLevel()` is non-null. So every one of these tests depends on the credit-level request finishing against the test backend, even though none of their assertions reads that value. The wait is probably left over from an earlier point where the activity needed user info before it could be used. Now it only adds time and a reason to fail that has nothing to do with each test.

I plan to delete `start()` and have each caller use `launch()` directly. I could instead keep the helper and loosen its condition. That would keep the unrelated dependency and hide it behind a name that suggests more setup than is needed. Calling `launch()` is more honest. The eye-care test is the one to look at closely. It idles the main looper for 29 minutes and then one more. Without the await, nothing has pumped the looper before that, so the timer should start from launch as intended. `notFoundShowsServerMessage` ignores the activity and only needs it to exist.

After this, each test should pass without the credit-level response arriving at all. If any of them secretly relied on user info being present, that will surface as a real failure that needs a targeted fix. I still need to check whether anything else in the class or its shared setup refers to `start()` or expects `getUserInfo()` to be populated.